In the favourite-series adapter, the three click paths that open TransparentPaymentFragment all pass the row's series title in a local variable called total_time. One path even carries a comment admitting that the title travels "in the slot named total_time". Anyone reading the adapter is misled into thinking a duration is being sent. The variable should be named for what it actually holds, the series name, and the comment should say so plainly. This makes future changes to the payment flow less error-prone. Behaviour must stay exactly the same.

In MyFavouriteSeriesAdapter, three branches open the payment fragment. Each reads favouriteSeriesData?.get(position)?.title into a local called total_time and the slug into masterSlug. Each then passes them to TransparentPaymentFragment.newInstance along with shoDetailDatail, four false flags and position. Only the first branch has a comment, and it says the title goes in the slot named total_time. The value is plainly a title, so the local name is a leftover that makes the reader decode it. The comment only exists to explain that mismatch.

I'll rename the local to seriesName in all three places and reword the comment to say the title is passed as the series name. Renaming the newInstance parameter itself would be tempting, but it may have other callers, and that needs a separate look. Keeping this to the local names avoids touching any other file. Argument order, position and masterSlug stay exactly as they are, so the fragment receives identical values. The title is still nullable, as before. The early-return guards before each call are left alone.

No new behaviour means there is little for a test to catch beyond compiling. A useful check would still pin down that clicking a locked row in each branch calls onItemClicked with a fragment whose arguments hold the row's title and slug at the same positions as today. That guards against a rename accidentally swapping arguments. I should also search the file for any other total_time usage so the naming ends up consistent.